The gallery-hide and vault tests tap an album or folder row by finding the label text and clicking whatever view directly contains it. That assumes a fixed layout nesting, and the same cast-and-click idiom is copied across both test classes. The "leave the app while the job's cleanup guard is running, then release the opened file" sequence is also written out twice, once for hide and once for unhide. I want these tests to tap rows through one shared lookup and to express each repeated scenario once. Test behaviour must stay exactly the same.

Today, when a test opens an album in the gallery or vault, it calls withText on the decor view, takes the parent of the matching text view, casts it to View and calls performClick. That step appears in openAlbum and selectFirst here, and several times in the vault test. It only works while the label's immediate parent is the clickable row. If the row layout gains a wrapper, every one of these call sites breaks at once, and each one breaks in an unclear way. The idiom also hides what the test means: it wants the row for this album.

My plan is a single static helper in AppRun, imported the same way as settle and shownTexts, which returns the row for a given label. Both test classes then use it. I am not adding a private helper in each class, because the need is identical in both and AppRun already holds the shared navigation helpers. How the helper finds the row is up to AppRun. Probably it should locate the clickable ancestor of the label rather than hard-code one level. I still need to check that it fails loudly when the label is missing, so a test does not click the wrong view.

The second duplication is in the two cancellation tests, one for hide and one for unhide. Each runs the same steps. It settles up to 5 times until guard() reports WorkInfo.State.RUNNING and asserts that state. Then it finishes the activity, runs controller.pause().stop().destroy(), counts down the release latch and settles once more. The only difference between the copies is the comment saying whether the hide or the unhide is cancelled with the view model. I will move this into one private method that takes the latch, with a doc comment covering both cases.

The order inside that method is the point of these tests. The guard must be RUNNING before the screen goes away. The view model must be destroyed while the piped file is still held open, and only then is the latch released. If release came before destroy, the copy could finish normally and the test would stop covering cancellation. The bounded loop stays at 5 settles, and the RUNNING assertion stays in front of the teardown, so a guard that never starts still fails at that line.

Everything around the extracted method stays where it is in each test. That includes the opened.await(5, TimeUnit.SECONDS) before it, and the file-existence and row assertions after it, such as "c0 moved, its row not saved" and "s1 restored, its row not removed". The relaunch of MainActivity afterwards also stays put. In the vault test I will also fold the repeated "open folder, tap item at index" pair into a small local helper, since it appears three times with only the folder and index changing.

This is a refactor, so the existing tests should pin it down. Every test that now goes through the shared row lookup or the extracted teardown must pass with the same assertions as before. The vault tests must still reach vaultMediaFragment and vaultFullScreen, and the hide and unhide cancellation tests must still see the file moved but the database row left unchanged.